Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 31, 33 and 34. The reader has to recall which release each number means, and a mistyped value would not stand out in review. The goal is for every version gate to name the release it targets, so the intent is clear at a glance and lint and IDE tooling can follow the checks. Behaviour must not change. Every gate has to switch at exactly the same API level as it does now, including the notification, receiver-registration, foreground-service and main-executor paths in this utility class.

In ThemeAndResourceUtils, the version gates are plain integer comparisons. The POST_NOTIFICATIONS fallbacks in the permission check and in the request-result handling fire when SDK_INT is below 33. In those cases the check answers from areNotificationsEnabled, and the result handling collects the index into a set. getMainExecutor uses context.getMainExecutor from 28 up. startForegroundService goes through NotificationApi.startForegroundServiceCompat from 26 up. The receiver registration chooses registerReceiverUnchecked at 33 or above, registerReceiverCompat at 26 or above, and the older registerReceiver call otherwise. The logic is fine. The problem is readability: the comments next to these checks already spell out "API 33" or "API 28", which shows the numbers alone don't say enough.

My approach is to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, O for 26. Elsewhere I'll use O_MR1 for 27, S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so each comparison keeps the same operator and the same boundary. I'm not introducing a wrapper helper like an isAtLeastTiramisu method. That would add indirection, and lint's API-level flow analysis understands direct comparisons against VERSION_CODES better than calls into a custom helper. I'm also leaving the permission strings such as "android.permission.POST_NOTIFICATIONS" as they are, because that is a separate concern.

The main edge case is getting the direction of each comparison right. The notification paths use strict less-than against TIRAMISU. The other gates use greater-or-equal. Both must stay exactly as they are. In the receiver chain the TIRAMISU branch has to stay ahead of the O branch. The compileSdk must define UPSIDE_DOWN_CAKE and TIRAMISU. It probably does, since the code already references READ_MEDIA_VISUAL_USER_SELECTED and getOnBackInvokedDispatcher, but I'll confirm. The same substitution goes into the other classes: SecureScreenManager, StatementPdfActivity, TeacherHomeShellActivity, the back-dispatcher observer in TaskRunnable7, the media permission selection in MessagesAttachmentCallbacks, MediaPickerActivity and MediaPickerSheet, MediaSessionCallback, WidgetConfigActivity and LocAlarmActivity. After that I'll search the project for any remaining SDK_INT comparisons against literals.

No behaviour changes, so tests only need to pin the boundaries. With Robolectric @Config(sdk = ...) I'd run 32 and 33 to check that checkSelfPermission for POST_NOTIFICATIONS takes the areNotificationsEnabled fallback only below 33. The receiver path needs runs at 25, 26 and 33 to confirm each one picks the expected branch. getMainExecutor should be checked at 27 and 28, and startForegroundService at 25 and 26.